When a filter lookup fails, the filter cache keeps an empty entry, and later lookups of the same filter return it instead of failing again. That is being fixed, but the admin bean test relies on this leftover to seed the filter cache. The test needs a real cached filter, so it keeps checking that clearing caches works.

Today `FndFilterCache.getFilterEntry` only checks for a missing filter inside the block where it puts a new entry. A first lookup of an unknown filter throws, but its empty entry stays in the cache, and the next lookup probably returns it without checking. The entry constructor also sets `type` and `filter` before `createKey`, which can throw. I am moving the null-filter check so it runs on every lookup, and setting the fields only after the key is built. A new test in the handler test pins down that an unknown permission set filter fails on every lookup.

The admin bean test in this file seeds the cache with exactly that bug: it looks up an unknown standard filter "F1" and swallows the error. Its check that something is cached looks up "F1" again with a null connection. After the fix that second lookup throws, so it always reads as "not cached". To seed the cache I will call `FndAbstractHandler.checkActivityGranted(AppServer.USER, "UserList")`, which loads a real filter for the user's grant. The check will look up "ACTIVE_USERS" as a standard filter. With no connection, only a filter already in the cache can be found, so the check still tells whether clearing emptied the cache. I still need to confirm that this grant really caches "ACTIVE_USERS".